Every screen that talks to the server repeats the same block: send the request, check the reply's "success" flag, read the "result" list into entities, fall back to an empty list, and log failures. The activity list presenter has its own copy. The copies can drift apart, and a fix to reply handling has to be made many times. The activity list should use one shared handling of server replies that behaves exactly as it does today.

In ActivityListPresenter the worker thread posts the JSON body to the URL through HttpUtil. It checks optBoolean("success") on the reply and, if true, parses "result" into CyclingActivityEntity objects with JsonUtils. A null parse becomes an empty list. Any exception is logged through ErrorLogger and leaves the result null. The handler then receives that value. So null means the request or the reply failed, and an empty list means success with no items. Callers probably rely on that difference.

The same steps appear in NetTask, RouteSaver, HttpRequestTask and BikeShopLoader, so I am moving them into a shared ServerReplies helper rather than a base class. The helper offers a list method for POST with a body and one for GET. Here I call the POST variant with url, json and the entity class, and drop the now unused imports. The helper must keep the null versus empty contract. A test should check three cases: a failed reply or an exception gives null, success with a missing result gives an empty list, and success with items gives the parsed list.